The effects storage definition in our DI factory builds the local "Effects" database by hand, reproducing the database library's builder internals step by step. Several of those steps make the definition return null instead of a storage object, and one of them throws an unexplained NullPointerException. The code is hard to follow and will drift from the library's real behaviour. Wanted: the effects storage is backed by a database built through the library's standard builder, with the same name and the same two migrations, and the DAO is handed to EffectStorage as before.

Selector 23 in DefinitionFactory builds the effects database by hand. It checks the literal name "Effects" against blank and ":memory:", which can never fail. It creates a DbBuilder, adds EffectMigrations.initialMigration and followUpMigration, and fills in missing query and transaction executors. It checks migration versions against the destructive-fallback set, rejects a positive auto-close timeout, and resolves an AUTOMATIC journal mode through ActivityManager. It then assembles a DbConfiguration and loads the generated "_Impl" class by reflection. After that it wires the open delegate, connection manager, invalidation tracker, auto-migration specs, type converters, executors and coroutine scope. Finally it walks the open-helper chain for copying and auto-closing helpers whose results are never used, and casts the result to EffectsDatabase to get the DAO.

The trouble is that this copies library internals that the library already exposes through one builder call. Many branches call a raise-style helper and then `return null`, so a DI consumer expecting EffectStorage can get null instead of a clear failure. When createOpenDelegate is missing, the code builds a throwaway DbConnectionManager and throws a bare NullPointerException. I cannot tell from here whether `DbBuilder(context)` ever receives the name "Effects". The name checks use the literal, but the configuration reads `builder.name`, so the hand-built path may not even open the file it claims to. Every one of these details is a place where we can drift from the library's real rules.

My plan is to replace the whole block with Room.databaseBuilder, passing the application context, EffectsDatabase::class.java and "Effects". I chain addMigrations with the same two migrations in the same order, then build(). The result is already typed as EffectsDatabase, so the cast goes away and getEffectDao feeds EffectStorage directly. I considered keeping the hand-rolled flow and only cleaning up the null returns. That would still leave us maintaining a private copy of reflection loading, spec matching, converter matching and executor setup. Since none of it is customised here, the builder gives the same result with the library's own checks.

Failure behaviour changes, and that is intended. Where the old code returned null after raising, the builder will throw on inconsistent migrations or missing specs. That surfaces as a DI resolution error rather than a null flowing onward. Journal mode and executors now come from the builder's defaults. The old fill-in logic probably matched those defaults, but I am not asserting they are identical. No type converters, auto-migration specs or auto-close timeout were configured here, so dropping those branches loses nothing.

The imports used only by this block go away: ActivityManager, Contexts, Scopes, IndexedCallback, RoomDatabase, the database.* and dbopen types, ArgumentErrors, Failures, TaskExecutors, the helper and sqlite types, MessageErrors, MissingErrors and KClass. androidx.room.Room comes in. I keep EffectMigrations, EffectStorage, EffectsDatabase and WhenErrors, which other selectors still use. The helper types such as DbBuilder, SerialTransactionExecutor and CopyingOpenHelper may now be unused elsewhere. That needs a look before anyone deletes them, but I am leaving them alone here.

A test should resolve definition 23 with an Android application context and check three things. The result must be a non-null EffectStorage with a working DAO. The database file must be named "Effects". A database at the initial schema version must upgrade through both migrations in order. It is also worth checking that a broken migration setup now fails loudly instead of producing null.